The text and hash helper object still imports the Smartlook logging SDK only so a few string builders can take a LogAspect, and that SDK is on its way out of the build. Nearly every builder is also an overload of one name, plus, and two hash helpers share one name as well. This makes call sites hard to read and to search. The helpers should compile without the Smartlook dependency and keep producing the same strings and hash values. Most overloads should get names that say what they build, and the call sites should be updated to match.

TextBuilders is a Kotlin object whose functions are all @JvmStatic. Its only link to Smartlook is the LogAspect import. Four overloads of plus use it: one takes a prefix, an aspect and a Char; one takes a builder, text, an aspect and a Char; one takes a builder, two strings, an aspect and a Char; and the last one returns nothing but writes the prefix, the middle and the aspect into a builder. Each of them only passes the aspect to StringBuilder.append, so nothing about the LogAspect type matters here beyond its string form. The other plus overloads deal with ints, strings, longs and builders. There are also three hashCombine functions, including one taking (Int, Int, Int) and one taking (Int, Int, Boolean). Both compute (value.hashCode() + offset) * multiplier.

To cut the dependency, I'll make those aspect parameters Long. Keeping LogAspect behind a local typealias or a stub class would mean keeping a Smartlook-named type after the SDK is gone, so I won't do that. Long fits how the four overloads are used, since they only append the value. One behaviour changes: the old parameter was nullable and a null aspect printed "null", but a Long cannot be null. Callers that used to pass a nullable LogAspect will need to work out a real value. The comment on the Unit-returning overload still describes adding "id=7;null" for a null aspect. That example no longer holds, so the comment needs a look.

I'm also renaming the overloads whose names said nothing. The int and boolean hash helpers become hashInt and hashBoolean. plus(Int, String) becomes concatIntString, and the three-string version becomes concatStrings. The builder+Long+Char version becomes appendLongChar and the builder+two-strings version becomes appendTwoStrings. The two overloads that return a StringBuilder become newBuilder and concatToBuilder. Some call sites probably already use the names mixHash, concat and build, so I'm adding those as thin forwarders to hashBoolean and appendTwoStrings rather than rewriting every caller. The remaining plus overloads are the four that take an aspect. They keep their name because their parameter lists stay distinct from each other and from the renamed functions.

After the rename, every Kotlin and Java caller of the old overloads has to move to the new names. Because these functions are @JvmStatic, Java call sites use TextBuilders.plus directly and will fail to compile until they are updated. It's worth a search for plus( and hashCombine( across the project. The list-based hashCombine keeps its name, so its callers are unaffected. The files that change alongside this one are also moving off other libraries, so the build configuration probably also needs the Smartlook dependency removed once nothing imports it.

None of the bodies change, so output should be identical for the same inputs. Edge cases are the same as before, except that an aspect can no longer be null. Null strings still append "null", and hashBoolean still relies on Boolean.hashCode. concat and build return the result of appendTwoStrings, so they mutate the builder passed in, just as before.

Tests should pin down the following. hashInt and hashBoolean must give (value.hashCode() + offset) * multiplier for both true and false, and mixHash must equal hashBoolean for the same arguments. concat, build and appendTwoStrings must all give the same string and leave the builder holding it. appendLongChar must put the char right after the number. The Long-aspect plus overloads must render the number in the right place, including with null text arguments. concatToBuilder and newBuilder must return builders whose contents are the pieces in order.